The account info page isn't usable yet. The "accountInfo" route renders nothing, and the page's avatar icon and row content are written in a form that doesn't compile cleanly with the Compose compiler. I want the page wired up and showing the avatar, nickname, phone and password rows.

Right now AccountInfoPageLambda1 is an object that implements a @Composable function type and overrides invoke. The Compose compiler plugin doesn't support subclassing composable function types, so the avatar icon can't be used as ordinary composable content. The fix is to make it a top-level val holding a @Composable () -> Unit lambda with the same Icon body. That means the same Person image, the clip-then-background-then-padding order, and the gray tint. Callers then reach it through the generated getter rather than an object instance. Lambda2 gets the same treatment as a ColumnScope receiver lambda.

Some call sites need to change too. AccountInfoPageComposables should pull both lambdas from the new getters. The row that uses content1, and the Card that uses content2, should wrap them in lambdas that invoke them with currentComposer. The RowItem calls move to the title, subtitle and trailing parameter names. ShareBottomSheet now takes isRegister. The accountInfo route should call AccountInfoPage(navController). A UI test should check that the route renders the avatar icon and the four labelled rows.